The click listener on the answer/question list reads poorly. It stores its owning AnswerFragment in a one-letter field, and its constructor parameter is called "questionfragment" even though its type is AnswerFragment. Each line that reaches into the fragment's answers, activity or context is therefore hard to follow, and the name points at the wrong class. The helper listeners and callbacks in this package should use clear names that match the fragment they serve. Behaviour must stay exactly as it is.

Today QuestionItemClickListener keeps the AnswerFragment in a final field named `f`. Its constructor argument is `questionfragment`, which names a question fragment that is not the actual type. onItemClick reads `f.answers` by row id, ignores null, answered or unavailable chapters, and shows a toast through `f.getActivity()` when the quiz id is empty or was recently requested. Otherwise it casts `f.context` to PlayVideoActivity and opens the answer activity with request code 13. None of that logic is wrong. The issue is only naming.

I plan to rename the field to `fragment` and the parameter to `answerFragment`. A field called `answerFragment` would also work, but the sibling helpers need one shared convention. QuestionLoadCallback, QuestionRefreshListener, WorkLoadCallback and WorkClickListener all hold the same kind of back-reference in an `f` field. A neutral `fragment` field reads the same in all of them, and each parameter names its real type. I also have to update the comment about the PlayVideoActivity cast so it refers to `fragment.context`. Because the field is package-private, I should search for any outside reference to `.f` on these helpers before renaming. I expect none, but a stray use would break the build.

This is a pure rename, so nothing needs new tests. Existing coverage should still show that taps on null, answered or unavailable chapters do nothing, that an empty or recently requested quiz id gives the toast, and that a valid tap opens the answer activity with code 13. The lookup by row id rather than by position should also stay as it is.